DeferredPanelContent currently serves two unrelated jobs: it is the deferred content for our IconButton, and it also restarts a painter-plus-description icon call handed to p1_2.a. Each object interprets its generic source and label fields differently depending on which constructor built it, which makes the class hard to read and easy to misuse. This class should describe only the IconButton content. The icon restart behaviour should live on its own, outside the app's build, and keep working exactly as it does now. It should match the other restart lambdas being separated in the same way.

Today DeferredPanelContent has two constructors. The one with kind 0 stores an l0.d_2 colors object as source and a C0.g_2 lambda as label. The one with kind 1 stores an S0.b_2 painter holder and a String. In invoke, kind 0 calls ComposableHelpers.IconButton. Any other kind casts the same fields to S0.b_2 and String and calls p1_2.a, with c_2.H(changedFlags | 1) and the raw defaultFlags. The shared fields and the kind switch are the only reason the icon path sits here. That path is a library Icon restart lambda, not app UI.

I am moving the kind 1 constructor and its branch, unchanged, into a separate library copy that stays out of the build. Then I delete that constructor, that branch and the p1_2 import here. Only one path is left, so I turn the kind 0 case into the default case, and invoke no longer needs the p1_2 call. I am keeping the kind field and the switch, not flattening them. That keeps the split minimal and matches what I am doing in KeylessSettings, where the coil SubcomposeAsyncImage branch leaves the same way. The class doc still says two layouts share the fields, so that comment probably needs a look afterwards.

Every caller that used the S0.b_2/String constructor has to be found. Those callers must now build the separate copy instead, or compilation breaks. A test should pin down how invoke behaves on the remaining path. It should check that IconButton receives the stored modifier, the source cast to l0.d_2, sizeBits, the label lambda and defaultFlags. It should also check that changedArg is read but does not change the call, and that Unit is returned.